The password operations for presentations, and the PasswordOperation interface they implement, name their options parameter with the single letter o. The same short name appears in the workbook, PDF and Words implementations. In save, o sits next to in and newPassword, and the one-letter name makes the methods harder to read. Give the parameter a descriptive name throughout this class, matching the interface and the other format implementations. Method signatures, parameter types and behaviour stay as they are; only the naming gets clearer.

PresentationPasswordOperation sends addPassword, removePassword and updatePassword to a private save(in, o, newPassword). addPassword and updatePassword pass o.getNewPassword(). removePassword passes null. save builds a PresentationLoader from o.getFileFormat() and o.getPassword(). It then sets or clears encryption through the ProtectionManager, trims the slides, and saves in o.getFileFormat(). Nothing here is broken. The problem is the parameter name o. It tells a reader nothing, and in save it is one of three parameters and used three times.

I will rename it to options, not opts or loadOptions. The types vary between InternalAddPasswordOptions, InternalLoadOptions and InternalUpdatePasswordOptions, so a name tied to one type would be wrong in the others. The interface declarations use the same name and have Javadoc that refers to getPassword() and getNewPassword(), so options should read well there too. Parameter names in Java are not part of the signature. Implementers therefore need no matching change, and callers are not affected. Still, I want the interface and all four implementations (workbook, PDF, Words and this one) to use the same name, so I will change them together. Inside save, the local loader already avoids a clash with options. In the Words version the local is saveOptions, which is a different name and also no clash.

Behaviour must not change. The null passed by removePassword here, and the StringExtensions.Empty passed by the workbook version, both stay as they are. A separate test is not needed. The existing add, remove and update password tests for each format should still pass, and the whole project should compile.